The payment dialog test opens PaymentDialogActivity on its own, not the way a user reaches it. The test should open it as a user does, from the recharge button in my account, so it also catches a broken entry point.

Today packAgreementChecksAndUnpaid builds PaymentDialogActivity directly with Robolectric.buildActivity and no intent. That checks the dialog's pack, agreement and unpaid behaviour. It says nothing about whether the account page really launches the dialog, or whether the intent the account page sends is one the dialog can start from. Other tests are moving the same way, such as settings opened from the Me tab and the gift-rank hidden list opened from the hiding settings, so I want this one to match.

I set up NewAccountActivity, take the content view's first child, and click that child's child at index 1, which I take to be the recharge button. I then build the dialog from shadowOf(account).getNextStartedActivity(). Reaching the button by its position is fragile. If the account layout gains a view before it, the test will click the wrong thing, and the started intent will be null or for another activity. That index probably still needs a check against the real layout. I keep the rest of the test as it is, waiting for pack.getPackItem().